In the pet chain animation, two names don't match what they hold. The field and constructor parameter called `board` actually hold the game screen: it supplies the grid's pixel origin and cell sizes and receives hits. The set called `occupiedCells` records cells the sweep has already passed over, starting with its own start cell, not cells occupied by pieces. Anyone reading the hit logic can easily mistake it for a board-occupancy check. I want the names to say what these things are, with no change at all to how the chain moves, draws or hits cells.

Right now the chain keeps a reference typed as PetGameScreen but named `board`. Through it the class reads `position.x`, `position.y`, `cellWidth` and `cellHeight` to turn the start cell into a pixel position and to turn the moving tip's pixel position back into a column or row. It also calls `hitCell(cell, true)` on it when the tip enters a new cell. Alongside that sits a Pattern named `occupiedCells`. The constructor seeds it with `startCell`, and `update` adds each in-bounds cell the first time the tip reaches it, so `hitCell` fires at most once per cell per chain.

The problem is only in the names. "board" suggests the grid model of pieces, but the object is the screen, and the grid is just one thing the screen describes through its position and cell sizes. "occupiedCells" suggests pieces sitting in cells, which is what a reader of a matching game expects. The set really means "cells this sweep has already visited". Because it is seeded with the start cell, reading it as occupancy makes the start-cell seeding look like a bug, when it is just the way the sweep avoids hitting its own origin. The existing comments already use the words "visited" and "sweep", so the code and its comments disagree.

I'll rename the field and constructor parameter to `screen`, which matches the type, and the set to `visitedCells`, which matches both the comment in the constructor and the one above the bounds-and-visited check in `update`. I also considered keeping `board` and renaming the type, or naming the set something like `hitCells`. But the type belongs to other code, and "visited" is the word the comments already use. Renaming the parameter together with the field keeps the `this.screen = screen` assignment obvious. It also avoids a parameter named `board` that would still shadow nothing useful.

No behavior should move. The start-position arithmetic stays the same: a half-cell shift along the row or column of travel, with an extra half cell for the last column or row and none for column or row 0. So does the frame placement using `pieceOffset` and `frameWidth`, and the tip-to-cell conversion that subtracts the screen origin and divides by the cell size. Only the receiver name changes in each expression. The comment about subtracting the "board offset" can stay. It still describes the grid's origin on screen, which is a fair use of the word for the grid itself.

Both fields are private, so every use is inside this class, and the compiler will catch any reference I miss. The constructor signature keeps the same parameter types and order, so callers that build a chain are unaffected. I should still look over the places that construct PetChain to confirm nothing passes arguments by a convention that depended on the old parameter name, though Java doesn't allow that, so it is probably a non-issue.

A test should pin down the behavior that the rename must not disturb. A chain started at some cell should never call `hitCell` on that start cell. Each in-bounds cell along the direction should be hit exactly once, even across several `update` calls while the tip lingers in it. Positions that fall outside `columns` or `rows` near the edges should produce no hit. A small fake screen that records `hitCell` calls, with known origin and cell sizes, would cover all four directions and the edge starts at column or row 0 and at the last index.